The web help fragment's page-load client uses meaningless parameter names such as s, webhelpfragment and progressbar. This makes the code harder to read and maintain. Its parameters should carry descriptive names like the rest of the cleanup effort, with behaviour left exactly as it is.

This client extends FLWebViewClient. In onPageFinished it calls super, requests a relayout of the WebView, and hides loadingIndicator by setting it to View.GONE. The constructor passes context and null to super and stores the fragment and progress bar in fields. The names s, webhelpfragment and progressbar say nothing about their roles. I'll rename the page-finished argument to url and the constructor arguments to fragment and loadingIndicator, so they match the fields. I'm doing the same in the sibling WebViewActivity clients, which keeps the naming consistent.

Because the constructor parameters will now shadow the fields, the assignments must go through this.fragment and this.loadingIndicator. Without that they would assign the parameters to themselves and leave the fields unassigned, which would not compile because loadingIndicator is final. No call sites change, because the signature's types and order stay the same. A test can load a page in the help fragment and confirm the indicator goes to GONE once loading finishes.